Uploading documents to a party folder has several problems. The names the server receives come from the URI path, not the file's real name, so they often look wrong. The size limit is checked in whole megabytes, so files under the configured limit can be refused, and a limit below 1 MB refuses everything. Files that fail to read, or that were left over from an earlier pick, can pair names with the wrong contents. A failed upload gives the user no message. Uploads should carry the real file names, enforce the exact limit, and report failures.

Right now the result handler encodes each chosen URI with ConvertToString, which appends the Base64 text to listFiles. It then always appends fileUri.getPath() to listFilePaths. At save time the originalName array is built by running FilenameUtils.getBaseName over those paths. For content URIs, the path is a provider path such as "/document/primary:Docs/report.pdf" or an opaque id, not a user-facing name. So what the server stores as the original name depends on the provider. The correct name is the OpenableColumns.DISPLAY_NAME column from the content resolver. I'll keep a separate listFileNames filled from that column, and fall back to the URI path when the cursor is null or the value is missing. I'll keep listFilePaths for previews rather than overwrite it, because other code probably uses it that way.

There is also an alignment bug. ConvertToString catches read failures, logs them and adds nothing, but the path is still added. The two lists can then differ in length, and the name at index i no longer matches the content at index i. The fix is to note listFiles.size() before converting and add the path and name only if the size grew. The same goes for openFilePicker: it clears listFiles but not listFilePaths, so a second pick keeps stale paths next to fresh contents. All three lists should be cleared together. getByte has a related flaw. It catches IOException partway through, logs it and returns the partial bytes, so a truncated file would be encoded and uploaded as if it were complete. Rethrowing after the log lets ConvertToString's existing catch treat it as a failed read. The stream from openInputStream is never closed, so I'll wrap it in try-with-resources.

The single-file size check divides the byte count by 1024*1024 and the KB setting by 1024, both with integer division. With a setting of 5120 the limit works out to 5. But a setting such as 5500 also gives 5, so a 5.2 MB file is refused even though it is under the limit, and any setting under 1024 gives 0 and refuses every file. Comparing bytes against setting * 1024L avoids both truncations, and the long multiplier avoids overflow. I'll keep the >= comparison, so a file exactly at the limit is still refused, matching the toast text "must be less than". The MB value stays only for logging. A non-numeric setting still throws from parseInt. That is unchanged. The cursor used for the size is never closed, so I'll close it once the size has been read.

The multi-select branch has no size check at all. This change does not add one. It only gets the same conversion guard and display-name handling as the single-file branch.

Volley's onErrorResponse dismisses the dialog and only logs, so the user sees the spinner vanish with no feedback. A long toast with a failure message fixes that. It needs a string resource, text_failed_to_upload_files, and I still need to check whether that already exists in the strings files or has to be added there, along with any translations.

Tests should check these cases. A file whose display name is "report.pdf" uploads with originalName "report", even when its URI path is opaque. An unreadable URI adds nothing to any of the three lists, so the indices stay aligned. Picking twice keeps only the second pick. With a setting of 5500, a 5.2 MB file is accepted, and a file of exactly 5500 * 1024 bytes is refused. A setting under 1024 still accepts small files. A read error midway leaves no entry rather than a truncated one.